ConfigFaceAuthCreatorV6 has small readability problems that make it easy to misread. The authentication config builder stores the FACE_AUTHENTICATION_GESTURES_AVAILABLE value in a variable named as if it were registration config. Both config builders declare a one-use local holding an empty default string. The gesture lookup helper names its result with a misspelling of "found". Please clean these up so the names say what they hold and the two flows read cleanly side by side. Behaviour must not change: the same persistence keys, the same empty default, and the same result from the gesture lookup.

In createAuthenticationConfigFaceAuth the string read from persistence under FACE_AUTHENTICATION_GESTURES_AVAILABLE goes into stringConfigRegistration. That name is plainly copied from the registration method, which reads FACE_REGISTRATION_GESTURES_AVAILABLE into a variable of the same name. The comment there already warns that the two flows mirror each other and usually change together. With both methods using the same name, a reader comparing them can easily think the authentication flow parses registration data. I'll rename it to stringConfigAuthentication and pass that to gson.fromJson with Authentication.class.

Both methods also declare defaultValue = "" and use it only once, as the second argument to persistence.get. I'll inline the empty string literal. The default stays the same, so whatever gson does with an empty string, and whatever the existing null handling does downstream, is unchanged. I'm not widening this into a change to that handling, because the task is a rename-level cleanup.

In findGestureMessage, gestureMessageFond becomes gestureMessageFound. The loop stays as it is: it keeps going after a match, so the last matching message wins, as the Javadoc and the inline comment both say. Breaking early would change which message is returned when a gesture appears more than once, so I'm keeping it. Everything touched is a local variable, so no other file depends on these names. A test should pin behaviour rather than names. Each factory method should still read its own key with an empty default. findGestureMessage should return null when nothing matches and the last entry when several entries share a gesture.